On the pricing editor, if I price by quantity, add or delete some tiers, switch to pricing by spec and then back to quantity, my tier edits are gone and the original tiers come back. Switching pricing mode back and forth should keep the tiers as I left them.

Each time FirstFragment builds its view, it makes a fresh copy of the "priceQujian" tiers from its arguments into `list`. If there are none, it adds one blank AutoGe. The adapter edits `list`, not the arguments. Switching from spec back to quantity re-creates this fragment's view, so the copy is made again from the untouched arguments, and every tier the user added or deleted is lost. The simplest fix the code suggests is to make the copy only when `list` is still null. Later passes then reuse the same list and only wrap it in a new EditStockCountAdapter. This assumes the fragment instance and its `list` field survive the switch, which I still need to confirm in the code that swaps the fragments. Writing the edits back into the arguments bundle would also work, but it would mean copying on every edit.

The first build keeps the current behaviour: it copies the incoming tiers and falls back to a single blank tier, which save still rejects. The "standard" list is still read from the arguments every time. A test should price by quantity and delete a tier. It should then pick spec and then quantity from the type popup, look up the ListView again, and check that it still shows two tiers, with "10-50件：5.0元/件" in the first row.